Our UI tests each carry their own copies of the same helpers: tapping the view that shows a text, waiting for the next activity a screen starts, and keeping track of activities and players so teardown can end them. The copies behave slightly differently and drift apart. I want every test, including the player tests, to use one shared version of these actions so all tests act the same way.

PlayerRulesTest has its own tap(details, "Episodes") and its own follow. follow clicks cv_watch_movie, polls shadowOf(details).getNextStartedActivity() through AppHost.waitUntil into a one-element array, builds and sets up VideoPlayerActivity with that intent, then calls opened(player.get()) so that releasePlayers() in tearDown can release it. AccountFragmentTest repeats the same polling as nextStarted and has clickRow, which climbs to the nearest parent with click listeners. Auth has clickText, which waits for the text and climbs to the nearest clickable parent. Screens keeps its own lists of open and resumed activities through track and closeAll. I want these on AppHost instead: AppHost.tap for the text tap and AppHost.nextStarted for the started intent. follow then collapses to building the player from AppHost.nextStarted(details). That also drops the shadowOf import.

The opened bookkeeping is the riskier part. I plan to have releasePlayers take the host, so the players can probably be found through it rather than through a local list. I still need to check that releasePlayers(host) reaches the player built in follow, and then remove opened if nothing else uses it. The shared tap has to cover both older behaviours. It should wait for the text to appear, climb to a parent that really handles the click, and fail loudly when no view shows the text. The tests must still find Episode 2's bar at 50 and no bar on Episode 1. Teardown must also still release every player the tests started.